When the device is rotated while the launcher's consent dialog is open, the system restores a blank dialog and the activity shows a fresh consent dialog on top of it. The result is a stacked, empty dialog. After a rotation there should be exactly one consent dialog, and it should still have its agree button.

When LauncherActivity is recreated, the FragmentManager brings back the DialogFragment from DialogUtils that was showing before. The restored instance is built by the system. It does not get the content view or the listeners the caller set, so its view field is null. The activity then builds a new consent dialog as usual. Two DialogFragments end up attached, and the restored one is an empty window. I could add checks in the activity to skip showing or to find the old fragment. That would have to be repeated at every call site of DialogUtils. A better fix is for the dialog to clean up after itself. In onActivityCreated, if view is null, it can call dismissAllowingStateLoss before it ever shows. The state-loss variant is needed because this runs while state is being restored. A normal first show always has the view set, so it is not affected.

The test should grant the runtime permissions, set up the activity, idle the main looper, recreate it, and idle again. After executePendingTransactions it should count exactly one DialogFragment, and check that the shown dialog still contains tv_agree.